The application class relies on internal SDK classes and private wrappers with unclear names for Firebase start-up, Remote Config, locale wrapping, process-lifecycle observation and showing app-open ads. This makes it hard to read, fragile whenever a dependency updates, and out of step with the ad manager, consent manager and activity base class, which are moving to the public AdMob, UMP, AppCompat and locale-helper APIs. The application should do the same things through the documented public APIs and keep its behaviour: locale-wrapped contexts, an hourly fetch limit, XML defaults, billing and ads set-up, and an app-open ad when the process returns to the foreground.

Right now MyApplication extends BaseApplication. It wraps contexts with LocaleWrapper.wrap and gets Remote Config through AppRegistry and RemoteConfigComponent. It fills a RemoteConfigSettingsBuilder field directly and applies it by handing a RemoteConfigTask with a SettingsApplier to TaskHelper.call on the config's executor. It reads the context back out of the config object, calls setDefaults, and registers itself as a process observer with ProcessLifecycleOwner.p0.Y.a(this). On foreground it works on a me_2 ad object by writing appOpenAd.b.w and calling b(activity). None of these are public APIs, and the meaning of the fields can only be guessed from how they are used.

The need is mostly one of consistency. AppOpenAdManager now holds a real AppOpenAd in loadedAd and loads it with AppOpenAd.load and an AdRequest. ConsentManager now wraps UMP's ConsentInformation, and the activity base class uses LocaleHelper.INSTANCE.onAttach and a LocaleHelperAppCompatDelegate. The application class still speaks the old vocabulary, including manager.appOpenAd and manager.isShowingAd, so it has to be brought in line or it will not fit the manager.

I will map each step onto its public equivalent instead of keeping thin wrappers around the new SDKs. Wrappers would just rebuild the old layer under new names. MyApplication will extend Application directly and hold a LocaleHelperApplicationDelegate. attachBaseContext, getApplicationContext and onConfigurationChanged will all go through LocaleHelper.INSTANCE.onAttach. FirebaseApp.initializeApp and FirebaseRemoteConfig.getInstance() will replace the registry lookup. A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) will be built and passed to setConfigSettingsAsync. That call does not block, which keeps the old behaviour where the task ran on the config's own executor without waiting. The ad path will use setFullScreenContentCallback and show(activity), and the observer will be registered with ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

Some details need care. The defaults XML used to be read through the config's own context. I will use the application itself, which gives the same resources. setDefaults becomes setDefaultsAsync, so defaults land slightly later. A getString on the very first frame could briefly see static defaults, but the XML parse and the empty-map fallback on missing resources stay as they are. The order around showing an ad must not change: attach the content callback, set the showing flag to true, then call show. That way activity starts triggered by the ad leave currentActivity alone, and onActivityStarted keeps checking the same flag. The null check on appOpenAd still guards both the callback and the show call. The premium, SoftwareUpdater and adsSuppressed checks stay untouched, and so does the rule that a missing ad only starts a load when canRequestAds() is true.

Field names have to match what the manager declares. loadedAd is already there. The showing flag and the holder of consentInformation need a look so that isShowing and sdkHelper line up with the manager. The z4_2.f slot, gj1.p and c_2 keep their current roles, but their types must now accept FirebaseRemoteConfig, which also needs checking. The build needs the locale-helper, Firebase, UMP and lifecycle dependencies declared, and other places that used BaseApplication, LocaleWrapper or the old remote-config classes probably need the same treatment.

A test should check the following:
- Launching the app initializes Firebase without throwing.
- Remote Config ends up with a 3600-second minimum fetch interval and the values from the defaults XML.
- The application is registered as a process lifecycle observer.
- On a foreground start with a loaded ad and a non-premium user, the callback is set and show is called exactly once while the showing flag is true.
- With no ad loaded, a load is requested only when consent allows it.
- Contexts returned by getApplicationContext carry the chosen locale.